SdipCoreClient declares that startPairing2 and getSystemInformation2 throw a type named j1_2 from package kz. The name is unclear, and it does not say what these calls actually fail with. They should declare the real gRPC StatusException, so that Java callers and Kotlin catch sites handle the errors that actually arrive.

Right now the interface imports kz.j1_2 and uses it in @Throws on both startPairing2 and getSystemInformation2. PairingService matches the same type in two places: the .catch on the pairing flow and the try/catch around starting pairing. Both log messages there say "StatusException", so the intended type is plainly gRPC's io.grpc.StatusException. I could add a typealias to keep the old name, but that only hides the real type again. I'd rather refer to StatusException directly in the interface and at every site that imports j1_2. ChatChannel has the same kind of unclear imports (kz.StatusException and p50.Flow), so I'll fix those in the same pass.

One subtlety: startPairing2 returns a Flow. Its @Throws covers only failures at call time, and stream errors still reach the .catch operator. Both paths need to test against the same type. The catches only match StatusException, so whether StatusRuntimeException can also arrive needs a look. A test should have a fake client throw StatusException from startPairing2 and check that the extension list is cleared. It should also have the returned flow fail with StatusException and check that the warning branch runs, not the "unexpected exception" branch.